A game's JS side can register onShow and onHide handlers through the bridge. Today nothing ever fires them when the app comes back to the foreground or goes to the background. Games need these events to pause and resume audio and timers.

BaseActivity forwards onPause and onResume to analytics, UPAds and IronSource. onStop only calls super. The bridge already stores callbacks from JS: ExampleJsApi's onShow and onHide set them, and offShow and offHide clear them. The problem is that no lifecycle hook ever invokes them, so registering has no effect. I plan to call bridge.onViewResume() at the end of onResume and bridge.onViewStop() in onStop after super. I use stop rather than pause for hide because pause also fires for transient overlays such as dialogs. The bridge methods probably need to guard against a cleared or never-set callback. That needs a look, along with whether bridge is set before the first onResume.

I'm updating the javadoc so subclasses know that resume and stop now reach JS, which is one more reason to call super. A Robolectric test should register onShow and onHide through ExampleJs. It should then drive controller.stop() and restart/resume, and assert that the received messages carry the right responseIds. It should also confirm nothing is sent after offShow and offHide.